When a post's roles are listed (already granted and not yet granted), the lookup of the roles the current user may operate runs without the caller's identity. The grantable list should reflect who is asking, in both the role controller and the role UDP controller.

Today the handler checks that stationId is present. It then builds a brand-new, empty SelectUserOperateRolesReqBO and passes it to selectUserOperateRolesBusiService.selectUserOperateRoles. Everything from the incoming request is dropped, including the caller context the service probably relies on to decide which roles the user may operate. The fix is to fill the service request from the incoming reqBO. The simplest way is BeanMapper.map(reqBO, SelectUserOperateRolesReqBO.class). Copying user fields by hand from SecurityHelper would repeat what the request base class already carries.

For the mapping to carry anything, SelectAlreadyAndNorRolesReqBO has to extend ReqInfo instead of just implementing Serializable. Because it now has a superclass, it needs @EqualsAndHashCode(callSuper = true). RoleUdpController has the same empty construction and needs the same change. I should still check that the service actually reads those inherited fields.

A test should create a role and bind it to a fresh station. It should then confirm that alreadyAndNorRoles puts that role under hasGrantRoles. It should also confirm that notGrantRoles is non-empty and does not contain that role.